The comparator that orders sticker pack files relies on a null-check helper, i_2.y, whose name is unclear. It should use the standard Kotlin runtime null assertion instead, so readers can see what the check does. The same switch is being made across the related comparators and filters.

PackFileNameComparatorAlt reads each file's name, using null when the file is null. It passes each name through i_2.y before giving it to MyStickerPackActivity.parseIndex. It then returns the difference of the two parsed indexes. The call to i_2.y probably asserts non-null, but its name gives no hint of that. The sibling comparators and filters use the same helper, and two of the comparators also use i_2.B for the "this$0" parameter check. I'll map i_2.y to Intrinsics.checkNotNull throughout so the intent is plain and consistent with the other files.

This is only a renaming of the assertion. Ordering, parsing and the subtraction stay as they are, including the overflow caveat the comment already notes. A null file should still throw before parseIndex runs. A test should pin down that sorting files whose names parse to 3 and 7 gives a negative result. It should also check that a null entry throws a NullPointerException rather than silently sorting.